KindLambda extends kotlin's Lambda but implements a project-local Delegate interface instead of the standard one-argument function type. Callers that expect a Kotlin function of one argument cannot accept it. It should be usable as an ordinary Kotlin function object, the same as its sibling lambda classes.

KindLambda is a one-argument function object whose invoke branches on an int kind, with kind 29 and unlisted kinds falling to the default branch. It already extends kotlin.jvm.internal.Lambda<Object>, but its interface is delegates.Delegate. So code that wants a Function1, such as Kotlin callers passing lambdas or RxJava/Koin glue expecting a standard function, cannot take it directly. The simplest fix is to declare it as Function1<Object, Object>, since invoke(Object) already has the matching signature. I am not keeping Delegate alongside it or wrapping it in an adapter, because that would leave two parallel function types.

The same swap is going through ActorFunction, ActionHandler, DebtorsEffects, ContactsPermissionEffect, Mapper and others, so this class should follow it. Some sibling classes also move their null checks to Intrinsics and their Unit returns to Unit.INSTANCE. I still need to check whether any invoke branch here uses a Delegate-specific helper, and whether any caller still casts to Delegate. A test should assign a KindLambda to a Function1 and check that invoke returns the same result for a few listed kinds and for the default branch.